The perk overlay test only draws built-in perks, so nothing checks how the overlay handles a cooldown perk that is not one of the stock ones. I want the test to show that any cooldown perk in a player's list gets its icon drawn correctly alongside the others.

The overlay test builds a list of seven stock perks from ModPerk. It gives Electric Cherry a charge and a cooldown and Toasted Whiskey two charges. Then it draws GuiPerkOverlay and collects the 16x16 icon draws. Every cooldown-type entry is a shared ModPerk instance. If the overlay picks its icon or cooldown display by identity or by name for specific perks, the test would still pass. It would miss a perk built straight from PerkCooldown, which is how other content would add one. That is probably why some overlay behaviour goes untested, and the overlay code still needs a look to confirm.

I'll swap Stamina Up, which adds nothing the other stock perks don't cover, for a fresh PerkCooldown("nine", 0, 9, 100). That keeps the list at seven entries and its position unchanged. The existing icon assertions then have to account for this perk's values instead of Stamina Up's, so they pin down that the overlay takes what it draws from the perk itself. I'll keep the other entries as they are so the test still covers charges and cooldown on Electric Cherry.